On the composite strategy list screen, a failed action request fails silently, and the user gets no sign that anything went wrong. Paging also breaks when a load-more request fails: the page is lost and the next load skips it. Failures should show a message, and a failed load-more should be retried on the same page.

The onFailure callback for the Call<Result<AliInfo>> request is empty, and its comment even says it shows nothing. I'll show a short "操作失败" toast through Show_toast.showText, using this@fuhe_celue_list as the context, the same way the file probably handles other user messages. The list stays as it is.

The member-list load-more is harder. I expect currentpage is incremented before the request goes out. Both the onFailure path and the onResponse branch whose success check fails only log or do nothing, then call refreshLayout.finishLoadMore(true). The counter stays advanced, so the next scroll asks for the page after the one that never loaded. I'll decrement currentpage in both failure paths.

Before that, I need to check that the refresh path resets currentpage itself, so a decrement can't push it below the first page. A test should fail a load-more request and then confirm the next request asks for the same page number.